The card info presenter still depends on the old base presenter package. It reaches its view through an accessor with an unclear name, b(), and takes an unclear type, ca.b_2, in its subscribe callback. The presenters are moving to the MVP base class with readable names. This one needs to follow so the presenter layer stays consistent and compiles against the new base.

Today CardInfoPresenter extends the BasePresenter from the base package. Every callback reaches the CardView through b(): showCard on success, showCardTip on error, hideLoading on completion, and showToast("") on subscribe. The _onSubscribe override is declared with a parameter of type ca.b_2, which is unclear. The sibling presenters are switching to the BasePresenter from the mvp package, which exposes getView(), and to RxJava's Disposable. This file has to make the same switch to match them. The override also has to match whatever signature RxObserver declares, so it should probably take Disposable too.

The change is mechanical. I swap the import to mvp.BasePresenter, import io.reactivex.disposables.Disposable, and replace b() with getView() in all four callbacks. The behaviour and the order of the view calls stay exactly the same. As before, there are no null checks on the view here, unlike in PagedQueryPresenter. A test should check that a CardBean emission reaches showCard, that an error code reaches showCardTip, and that completion calls hideLoading.